On the system settings screen, the logout button keeps the login state the screen had when it was first created. If the screen opens while logged out, and the user then logs in from feedback and comes back, logout stays hidden. The reverse also happens after logging out elsewhere. The button should follow the current login state every time the screen is shown.

Right now the setup code in SetSystemUI, after it wires the click listeners, queries DBUtils for CFXMasterMM rows once. It shows mLogoutBtn if the query returns any rows and hides it otherwise. Because that check runs only during initial setup, an instance that stays alive never looks again. Tapping feedback while logged out starts LoginUI, and after a successful login the settings screen resumes with logout still GONE.

I am moving the same query and visibility toggle into onResume, after super.onResume() and addHandler(20). onResume also runs on first start, so the initial state is unchanged. I am not wiring a login callback or broadcast, because re-checking on resume covers every way back to this screen. The query is small and resume happens rarely. The field current is simply refreshed each time. A test should open settings logged out and assert logout is GONE. It should then pause, log in, resume, and assert logout is VISIBLE.